Two kinds of root page do not work yet. Contact sections (classic rows or buttons) never show their contacts. On a tab bar with more than four sections, the "More" tab has nothing behind it. It should list the sections from the fifth on, with each one's tab icon and title, and open whichever is tapped. Apps with long tab bars or contact pages need both.

FragmentFactory switches on a section's type to pick the fragment for a root page. It has no branch for CONTACT, so those sections probably end up in whatever fallback the switch has. The tab bar's "others" entry is not a section in the settings at all. Its id, TabbarRootMenu.OTHERS_ENTRY, probably resolves to UNKNOWN. Rather than invent a section type for it, I keep the settings model as is and, under UNKNOWN, check for that one id. Any other unknown id keeps getting SoonAvailableFragment, as a NODE section without a usable template already does. CONTACT gets its own contact list fragment built from the section id.

The "others" page behaves like a node list of targets, so it subclasses NodeListClassic. It takes the root targets from the "others" index on, and tapping one goes through RootActivity.showSectionOrCategories so the section opens inside the entry. It needs its own adapter, the contact fragment and cells, and the TabbarRootMenu import here. A Robolectric test should use a seven-target tab bar and check three things: "More" lists exactly Visuals, Videos and Photos, tapping Videos shows its content, and a start intent for section 6 opens that section under More, with its back button returning to the same list.